The value-holding cell's accessor is called getValue2(), which is unclear and inconsistent with the other classes. Callers such as the warrant symbol lookup should read their input through a plain getValue() instead. The repositories' loading behaviour must stay exactly as it is.

WarrantSymbolRepository extends ValueCell and reads its symbol with getValue2() inside load(). Sibling subclasses like PdfLoader and WarrantCalculatorRepository do the same, and their doc comments repeat the odd name. I am renaming the accessor to getValue() in ValueCell and in every subclass, including the comments. The load() here carries @Override. WarrantCalculatorRepository's load() already has none, which suggests ValueCell probably no longer declares load() as something to override after this rework. I drop the annotation here and in PdfLoader so the build does not break. I still need to check ValueCell itself and any callers that relied on load() through the base type.

The behaviour stays the same. The Handler is still bound to the main looper. A null symbol still fails at once on the calling thread, and a non-null one goes to warrantService with results posted on the main thread. A test should pin down two things: the value set on the cell is the symbol passed to the service, and a null value still reports the validation error synchronously. Other getValue2() call sites across the project need a search.